The reminder scheduling class is named ReminderScheduler2, a leftover numeric suffix that makes it look like a temporary or duplicate variant. It should become the plain, canonical scheduler name across the app and tests, so readers stop wondering whether another version exists.

Today the ReminderReceiver, when an alarm fires, builds a ReminderScheduler2 to call notifyReminder. It deselects the reminder and then, on a background thread, calls ReminderScheduler2.scheduleAllReminders to plan the next events. The "2" suffix carries no meaning, so the fix is a straight rename of the class and its constructor to ReminderScheduler, with no change in behaviour. I'm choosing a full rename rather than a thin wrapper or alias class. An alias would keep two names alive, which is exactly the confusion I want to remove.

Every reference has to move with it. That covers ReminderReceiver's import, constructor call and static call, plus ReminderUtils.rescheduleAll, the debug notification action, SettingsFragment's cancelAllReminders, ReminderJobService's createReminderIntent, the two getNotificationIcon call sites, and the self-references to reminderAction inside the class. ReminderJobsTest's due_reminderPostsNotification and the isDayRepeating assertions should keep passing unchanged apart from the name. That would confirm the rename alters nothing those tests observe. I still need to check manifest entries or reflection strings for the old name.